The change-password mapper no longer matches the types the rest of the app now uses. The network response class, the HTTP error class, the shared error-dialog mapper and the password-policy getters it relies on have all moved or been renamed, so the screen falls out of step with its fragment and view model. The screen should behave exactly as before. A successful change shows the green confirmation snackbar. A failed request raises an HTTP error that ends in the error dialog. Live validation checks uppercase, lowercase, digit, special-character and minimum-length rules against the same policy values.

Today ChangePasswordMapper is a three-way Function keyed on `type`. Type 0 casts the incoming object to `Response`, builds a ListEvent with a green SnackData when the request succeeds, and otherwise throws `HttpException(it)`. Type 1 wraps the request observable in a MappedObservable with a type-0 mapper for the same view model. It then maps errors through `ContentMapper.ERROR_DIALOG` before scheduling. The default branch reads the TextChangeEvent, pulls the policy from `vm3.formState`, and feeds PasswordValidator a long run of positional booleans and ints.

The trouble is that the types around this class have moved on. The response now arrives as `q0_2`. The HTTP error type is now `e_2`, and it is built from the response's `source` rather than from the response itself. I should confirm that `source` is the raw response it expects, since I am inferring that from the constructor. The policy model exposes `getUpperCaseNum`, `getLowerCaseNum`, `getDigitsNum`, `getMinimumLength` and `getSpecialCharsNum` in place of the old `getMin…` names. The fragment that subscribes to this mapper is also dropping its ContentMapper import and writing its DN_ACTION step inline. So ContentMapper is probably being retired, and this file should not keep leaning on it.

For the error path I can write the ERROR_DIALOG mapping in place as a lambda. It turns the throwable into `new OnError(DismissedError.instance, (Throwable) error)`, and a trailing comment keeps the link to the old constant. Keeping a reference to ContentMapper would tie this class to a helper the fragment has stopped using. A new shared helper just for one call site seems heavier than the fragment's own inline approach. Before committing I still need to check that OnError with DismissedError is really what ERROR_DIALOG produced, so the dialog behaviour stays the same. The cast to Throwable is needed because the lambda receives an untyped value.

The riskiest part is the validator call. Its arguments are positional, so a wrong rename still compiles and quietly checks the wrong rule. I have to map every call one-for-one, and that includes the final argument passed straight into `validate`. Uppercase maps to UpperCaseNum, lowercase to LowerCaseNum, digits to DigitsNum, length to MinimumLength, and special to SpecialCharsNum. The order of the arguments must not move. The flags still come from comparing each count with zero, and the minimum length is still passed without a flag. Also, `formState` is asserted non-null on every read, so the fragment must still set it from the "EXTRA_DATA" parcelable before any text event arrives.

Other pieces move together with this. The fragment's base class changes its generic order and its lifecycle hooks become `onCreate` and `onStart`. Its subscription becomes a stop-scoped disposable, and it wraps the type-2 mapper's ValidateResult into ValidateData itself. The mapper's default branch has to keep returning the ResultPair-derived value that this downstream wrapper casts, or the fragment's cast fails at runtime. Any other callers of the old response and error types probably need the same migration, and that still needs a look.

A test should pin down the validator wiring with a policy whose counts are all distinct. That way a swapped argument changes the outcome. One case is a policy needing two uppercase letters, which should give a true flag and a count of two. Another is a policy with zero special characters, which should give a false flag. For type 0, a successful response should yield a ListEvent holding one green snack. A failed one should throw the HTTP error built from the response's source. Through type 1, that error should come out as an OnError carrying DismissedError and the original throwable.